In ScriptBroadcastReceiver, the CallbackArgsBuilder field and constructor parameter are named webViewBridge2. That name says nothing about what the object is, and a reader has to trace its type to learn its role. It should be renamed to say it builds callback arguments. Behaviour must not change.

ScriptBroadcastReceiver keeps a private CallbackArgsBuilder under the name webViewBridge2, next to runDirectly, function, evalContext, callContext and args. The constructor takes a parameter with the same name and assigns it to the field. The object is not a bridge at all, and the trailing 2 makes it look like one of several similar fields. ScriptCallTask has the same problem with its ScriptCallHolder. I'm renaming both fields to match their types, argsBuilder here and callHolder there, instead of inventing a new descriptive name.

The field is private, so any reads of it live inside this class, probably in onReceive. Every use there has to be renamed along with the declaration, constructor parameter and assignment. No callers outside the class change, because the constructor signature keeps the same types in the same order. There is no new behaviour to test. Compiling and running the existing tests should be enough to show the receiver still passes its arguments through the same way.